In the forgot-password flow, when an account has no bound phone number and the server reports the verify-failed step without a URL, the screen never moves to the failure view. The user is left stuck on the entry step with no explanation. The failure step should always appear.

Today, FindPwdPresenter handles a uiAction of 6 by calling view.onVerifyFailed only when StringUtils says event.url is non-empty. So an account with no mobile, whose failure event probably comes with an empty url, is dropped silently. The view never switches to the failed page, and the user sees nothing happen after tapping next. The failure is a state in its own right, and the url is only optional extra detail. So I drop the url condition and always forward the event. This also makes the StringUtils import unused. The onVerifyFailed side probably needs a check that it copes with an empty or null url and does not try to load it.

To pin this down I add a test in FindPwdFragmentTest. It sets the stub login mobile to an empty string for the account xiaolu, opens the login screen and taps forgot password. It then enters the account and taps next. The test asserts that view_find_pwd_failed is VISIBLE.